The skin report model is named `LordaZo2`, an unclear name with a stray numeric suffix that suggests a leftover second copy. It should be named `LordaZo`, matching the `lordaZo` field and `getLordaZo()` accessor in `FaceDetectionReport`, so readers are not left guessing which class is current.

`FaceDetectionReport` holds the parsed `skin_report` in a field called `lordaZo`. That field is typed as `LordaZo2`, and `getLordaZo()` lazily creates a `LordaZo2` when the field is null. The class itself is a Gson target whose parts stay null until their keys appear. The "2" suffix adds nothing. I am renaming the class to `LordaZo` and updating its constructor, the import, the field type, the getter's return type and the lazy `new` to match. Renaming the field or getter instead is the wrong direction, because those already carry the plain name.

Serialization does not change. The `@SerializedName("skin_report")` key and the inner field annotations stay as they are, so the JSON maps the same way. Gson binds through the declared field type, so the class name does not matter at runtime. Anything else that imports or references `LordaZo2` by name has to be updated too, probably a few callers that read skin fields, and that still needs a project-wide search. A test should parse a report containing `skin_report` and confirm `getLordaZo()` returns a populated `LordaZo`. It should also check that an empty instance comes back when the key is absent.